In MainActivity, the result handling for the in-app update flow and for request code 1665 compares result codes against a bare -1. A comment is needed to explain that this means "OK", and a reader can easily misread the checks. The checks should state their intent directly and keep exactly the same behaviour.

Today handleUpdateResult logs "RESULT_OK" or "RESULT_CANCELED" depending on whether resultCode equals -1. For any other value it calls sessionManager.runCompleteActionFor with the retry-then-finish callbacks. onActivityResult finishes the activity when requestCode is 1665 and resultCode is -1, and it sends request code 2171 to handleUpdateResult. The -1 is Activity.RESULT_OK. MainActivity probably inherits from Activity through BaseBannerActivity, so I can refer to RESULT_OK unqualified. I need to confirm that it resolves to the framework constant and that no class in the hierarchy shadows it.

I will replace the literal in all three places. I will also reword the comment so it no longer needs to explain -1, while keeping the note about non-OK codes being logged as cancelled. I am leaving the request codes 1665 and 2171 alone. Naming them would be a separate change, and 2171 must still match startInAppUpdate. A test should show that RESULT_OK with 1665 finishes the activity. It should also show that, for 2171, RESULT_OK skips the cancel path, and that RESULT_CANCELED or any other code triggers runCompleteActionFor and the cancelled log text.